The SDK adapter classes use short, unclear local names such as rj, uj, tmp and j for login payloads and config values. In the TanWan back-key handler, the AlertDialog.Builder is named dialog, the same name as the onClick parameter inside it, which is confusing to read. These names should be descriptive and consistent across the adapters, with no change in behaviour.

In the TanWan adapter, the login success path builds a JSONObject called rj with Uid, UserName and Token and passes its string to DoCallBack("Login", true, ...). In onKeyDown, for KEYCODE_BACK, it builds an AlertDialog.Builder called dialog and later calls dialog.show(). Inside the positive-button listener, the onClick parameter is also named dialog, and its body calls dialog.dismiss(). That call already resolves to the DialogInterface parameter, but a reader has to work that out. I plan to rename the builder to builder and rj to json. This is a naming change only, so it matters that dismiss() still refers to the clicked dialog and show() to the builder. The method still returns false at the end.

I want to use the same names in every adapter so they read alike. So the other adapters' rj, uj, tmp and j become json, userJson, configValue or logoutParams, as fits. I avoid restructuring any control flow in this pass. A test should confirm that the login payload keys and the callback names stay the same, that the exit dialog still shows on back, and that onKeyDown still returns false.